The operation-plugin test uses names that mean nothing to a reader: the bill is "h3_bill", the option that steers the test plugin is "h3mode", and the cancel message, interaction sponsor, confirm form id and failure code and message all start with "h3". The permission test's bill is "h4_permbill", and a validation test describes itself by job numbers. These labels read like leftover task numbers. I want descriptive names, such as a bill called test_pluginbill, so each test says what it exercises. Behaviour and coverage must stay exactly the same.

Today OperationPluginLogTest points at the bill "h3_bill" through its BILL constant, and the class comment names that same id. The nested Plugin reads the option "h3mode" with getVariableValue, defaulting to an empty string. In "cancel" mode it sets the cancel message "h3 cancelled". In "ask" mode it throws a KDInteractionException with sponsor "h3ask" and puts the form id "h3_confirm" into the custom show parameters. In "fail" mode, inside endOperationTransaction, it throws an OperationException with code "h3" and message "h3 failed". The tests pass "h3mode" through save(...) and assert on those exact strings.

The code works; the problem is readability. "h3" tells a reader nothing about what the bill or the option is for, and the sibling tests have the same habit ("h4_permbill", "Jobs 6, 7 and 12"). I'll rename to describe the role: the bill becomes "test_pluginbill", the option becomes "pluginmode", and every message and id the plugin produces takes a "plugin" prefix. So the strings become "plugin cancelled", "pluginask", "plugin_confirm", the code "plugin" and "plugin failed". The permission bill becomes "test_permbill", and the validation test's comment names the checks it covers instead of job numbers.

I could keep the old ids and explain them in comments, but a comment can drift from the code, and the ids would still look arbitrary wherever they appear. Renaming the literals keeps each name next to its use. I'll keep the strings inline rather than pulling the option key or messages into shared constants. Each assertion then states the exact text it expects, and the change stays a rename with no restructuring.

The option key is the part most likely to break quietly. The plugin reads it with an empty default, so if the plugin and a caller disagree on the name, the plugin falls back to normal mode and nothing signals the mismatch. The cancel, interaction and failure tests would then fail on their assertions, but the audit-log test that passes "needlog", "true" and the mode "fail" would simply log a second successful save. So mode() and every call to save must switch to "pluginmode" together. The asserted messages, sponsor and form id must also match what the plugin now emits.

Outside this file, the bill id is a metadata number. The plugins and business rules come from that metadata, so the bill metadata has to exist under "test_pluginbill" and still register this Plugin class and the recording rule. Likewise "test_permbill" for the permission test. I still need to find where those test metadata definitions live and rename them in the same step; otherwise the lookup by the new number fails. I also need to check for any other reference to "h3_bill", "h3mode" or "h4_permbill", such as fixtures or the setup that stores bills.

The existing tests are the check, and they should pass unchanged apart from the new strings. The cancel test pins "plugin cancelled" and that neither "r:before" nor "p:begin" ran. The interaction test pins the sponsor "pluginask" and the form id "plugin_confirm". The failure test pins "plugin failed", the stored amount still at 10, and the rule rolling back before the plugin. The audit-log test still expects two operation logs, the first starting with "oplog status=1 ". If all of these hold, the rename changed nothing in behaviour.